When the party store info screen gets no resource model, or a model missing its sale or activity lists, the redeem and rewards tab titles read "(null)" after the label. They should show a count of zero, so users never see the word null in the UI.

In updateData, the titles for coinBuyTitleView and activityTitleView are built by string interpolation from model?.saleIdList?.size and model?.activityIdList?.size. Because the model and both lists are nullable, that safe-call chain can be null. Kotlin's string templates then insert the literal text "null", so the label becomes something like the redeem string followed by "(null)". The fix is to fall back to zero with an elvis operator inside each template. A null model, a null list and an empty list all then mean the same thing: nothing to count.

I considered returning early when model is null, but the method carries on into the adapter branching that has to match onViewCreated, and skipping it could leave stale data on screen. Defaulting only the count keeps that flow as it is. A test should call updateData(null), and also pass a model with null lists, then check that both titles end in "(0)". A populated model should still show the real list sizes.